The sign-in record detail screen and the sign-in record activity use local names that say nothing about their purpose. There are numbered views such as mNumView1, mNumView2 and mNumView3, numbered intents such as intent1 and intent2, and short or generic names such as rdm and str. Anyone reading the code has to trace back to see which badge or broadcast is which. The names should describe what each one holds: the signed-in, not-signed-in and leave counts, the two count broadcasts, the parsed detail response and the displayed time. Behaviour must stay exactly the same.

In the detail fragment, the branch for a record that is signed in builds a string for the displayed time, such as "签到:" followed by the HH:mm time. The signed-out branch builds the same kind of string with "签退:". Both call it str. When the entity is a SinginDetailModel, the callback casts it to SinginDetailModel as rdm and checks for code == 1. It then sends a SingStatChange broadcast carrying the record and mOperType, followed by two more broadcasts named intent1 and intent2. Those last two announce SinginNumChnage and NoSinginNumChange. In the activity, three tab badges are held in mNumView1 to mNumView3. The tab order and the mSinginNum, mNoSingNum and mQjNum counts are the only clue to which badge is which.

The problem is readability alone. None of these names carries meaning, so a reader has to work out by position which badge shows which count. I plan to rename by role: timeText for the time string, model for the cast response, and singinIntent and noSinginIntent for the two count broadcasts. The badges become mSinginNumView, mNoSingNumView and mQjNumView, matching the count fields they display. I also thought about pulling the broadcast action strings into constants, but that would change more than naming and touch other files. A pure rename keeps the review trivial.

There are two edge cases. The two str variables sit in separate branch scopes, so both can become timeText without clashing. The action strings themselves, including the misspelled "SinginNumChnage", must stay byte-for-byte the same, because receivers probably match on the exact text. Renaming the intent variables must not touch them. The "N" cap for counts above 99, the code == 1 test and the order of the broadcasts all stay as they are. The badge fields in the activity are private, but I still need to check that nothing else in that class refers to the old names.

No new behaviour needs testing. A useful regression check is that after a successful operation all three broadcasts still go out with the same action strings and extras. Each tab badge should still show its own count, with 100 showing "N" and 99 showing "99", and the time labels should read the same as before.